The age confirmation widget can't be read or maintained as it stands. Its fields are typed with unclear names imported from a package called I3 (b_2 for the containers and button, c_2 for the text labels). Views are fetched through a one-letter lookup method, and the confirm button is enabled through a one-letter call. Anyone touching the birthday picker or the confirm flow has to guess what each piece is. The class should use descriptive type and method names, consistent with the other age-related widgets, and its behaviour should stay exactly the same.

Right now AgeConfirmationView declares ageConfirmationView and confirmBtn as b_2, and titleView, contentView, timeView, confirmText and banText as c_2, all from I3. findViewByID pulls each one out with uiAnalysisHelper.d and a layout name such as "ageConfirmation", "acTitle" or "acConfirmBg". It then casts the result. When a date is picked, the DatePickerDialog callback stores selectTimestamp and calls confirmBtn.a(1) if that timestamp isn't zero. Judging by their use, b_2 is probably a relative-layout container that can switch its displayed image. c_2 is probably a text view. Nothing in the names says so.

I want to replace these with the readable types app.view.CustomRelativeLayout and app.view.CustomTextView. I'll call the helper's lookup method getViewByName and the button's state method showImage. The cast targets must match what the helper actually builds for each layout name, so I'll type and cast each field the same way it is today: containers and the button as CustomRelativeLayout, labels as CustomTextView. This is a rename only. The layout keys, the click-swallowing listener on the background, and the selectTimestamp != 0 guard before enabling the button all stay as they are. The same rename is going through the sibling views at the same time: AgeMissingView, AgeAuthSuccessView, AgeAuthFailedView, AgeAuthenticationView and AgeSecondaryComfirmationView.

One thing needs checking. AgeMissingView's lookup is being written as findViewByName, while this class and most of the others use getViewByName. I need to confirm which name the helper actually exposes. If the helper has only one of them, one set of call sites won't compile. I also need to make sure nothing else in the project still imports I3.b_2 or I3.c_2, and that the renamed types and methods exist under app.view with the signatures these widgets expect.

Since nothing should change in behaviour, a test should pin down two things. First, findViewByID resolves every "ac…" name to a view of the expected type without a ClassCastException. Second, picking a date in the dialog moves the confirm button into its enabled image state, just as a(1) did before, while no selection leaves it untouched.